The Retrofit service interfaces, including the pay endpoints, return a `ListObservable` type from a `reactive` package. Code that calls them has to chain single-letter methods like `.a(...)` and `.b(...)`, and what those do is unclear. Every endpoint should return a standard RxJava `rx.Observable` instead, so callers can use the usual compose, subscribeOn, observeOn and subscribe operators. That makes the networking code readable and maintainable. Endpoint paths and parameters must not change.

The pay interface declares five endpoints, all typed as `ListObservable<T>`: getPayList, getPaypalOrder, payWithExchangeCode, notifyPaypal and getAliOrder. Each one yields a single response entity, so the "List" in the type name is misleading. The related activity code subscribes through opaque calls such as `.b(j.s.a_2.c()).a(a_2.b())`, and it is unclear what scheduler each of them stands for. I am switching the return type to `rx.Observable` and changing the import. I leave every `@GET`/`@POST` path, `@FormUrlEncoded` marker and `@Query`/`@Field` name exactly as it is. That keeps the wire behaviour the same, including the documented rule that a null orderNum is dropped from the query while priceID is always sent. I am not wrapping or adapting the old type, because a plain Observable is what Retrofit's RxJava adapter returns directly.

The same change has to go across the other API interfaces (movie, movie group and probably more) so the whole codebase uses one type. Every caller needs rewriting to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with compose(bindToLifecycle()) where it was already bound. In EndurancePlanActivity, the calls are renamed to getAliOrder, getPaypalOrder and notifyPaypal. The Retrofit builder's call adapter factory still needs a look to confirm it produces `rx.Observable`. A test should pin down that each pay method builds the same request as before, including the omitted orderNum when it is null, and that it delivers a single emission to the subscriber.